When I drill down from a zone manager list in CommonZM, the next screen always opens in the "mdproduct" view. That happens no matter which report I started from, such as bookings, total customers or new customers. Each drill-down should stay on the same report all the way to AM and center level.

Two places in CommonZM build the intent for the next drill level. They pass mdcode, date1 and date2, then put the literal "mdproduct" under the "to" extra, and then add a title taken from city.getSortDate(). Because of that literal, the report type the screen was opened with is dropped one level down. The AM and center pages then probably show product data even when the user was looking at total or new customers. The fix is to forward the screen's own `to` value in both places. I should not add per-report branches here, because the value that arrived is already the correct route key.

I still need to check that `to` is a field filled in from the incoming intent before these handlers run. If it were null, the next screen would get nothing. The new AdminTest drill-down cases are the right check. They go from MD to ZM to AM to Center for bookings, total customers and new customers, and they assert that each page's rows match that report's columns.